Several dealership screens misbehave. When someone applies to a listing, the e-mail goes to the address the applicant typed, not to the dealership, so the owner never hears about it. When sending fails, the app still says "E-posta gönderildi". In the category list, a recycled row for a dealership with no logo can keep showing another company's logo. Searching can change the shown list before the result is published. If the chosen picture cannot be read, the listing is still submitted without it. Applications should reach the owner, failures should be reported honestly, and lists should show correct rows.

Today `ApplySubmitClickListener` passes the applicant's typed address to `SendMailTask` as the recipient, and the body is only the message text. The listing's own address is never used, so the mail lands in the applicant's inbox. The fix is to send to `((Dealership) activity.details).email` and add the sender's address to the body, so the owner has someone to reply to. In the screen test, the u2 document in the fake Firestore gets an e-mail of borek@example.org. The recipient assertion then expects that address, and the body must contain both "ilgileniyorum" and ayse@example.org.

`SendMailTask` catches the mail exception in `doInBackground`, only prints it, and `onPostExecute` always shows "E-posta gönderildi". I will keep the caught exception in a field and choose the toast in `onPostExecute`: "E-posta gönderilemedi" when it is set. I prefer this to toasting from the catch block because the catch runs off the UI thread, while `onPostExecute` already dismisses the progress dialog on the UI thread. To test it, I will point `fikrinbende.mail.port` at 1 so the connection probably fails, fill in and submit the dialog again, and expect the failure text. The toast appears asynchronously, so I need a helper that resets `ShadowToast` and polls with short sleeps and `idle()` until a toast exists, up to 1000 tries. Resetting first stops the earlier success toast from being read again.

In `DeailershipDetailAdapter.onBindViewHolder`, the logo only loads when `companyLogoURL` is non-empty, and nothing is done otherwise. A reused holder therefore keeps whatever drawable it had. Setting `R.drawable.logo_ust_2x` in an else branch fixes this. To test it, one of the two Gıda listings needs a logo, so I will store a few PNG-header bytes at `companyLogos/<owner>.jpg` and set that listing's `companyLogoURL`. While iterating the cards, the row whose drawable was created from the placeholder is the one without a logo. I will then bind the card that has a logo to that position and assert that it shows the placeholder.

`DealershipFilter.performFiltering` runs on a worker thread but assigns `adapter.displayedDealerships` itself, so the list the RecyclerView is drawing from can change before `notifyDataSetChanged`. I will compute the result into a local list and only read the adapter's lists there, leaving the assignment to `publishResults`, which probably already sets the field from `results.values`; that still needs a look. The empty-query case still hands back `adapter.dealerships` itself, not a copy. For the test, calling `performFiltering("böR")` directly and checking that `getItemCount()` is still 2 pins the new behaviour down. The existing search-view check then confirms that publishing still narrows the list to one row.

`DealershipSubmitListener` prints an `IOException` from compressing the picture and goes on to upload `data`, which may be null. In both the logo and company-image branches I will show "Resim okunamadı. Tekrar deneyiniz." and return, so nothing is uploaded or stored and the user can pick another picture. The screen test does not reach this path, so it stays untested here.

The test needs `DealershipFilter` imported. It also relies on the mail system properties set just before the try block. The port override is set inside that block, so I should check that the surrounding finally clears it along with the other mail properties, or later tests may inherit it.